In Store's dispatchEvent, the handler variable is declared at the top of the method but only used inside the branch that looks up and applies the handler. This is a tidy-up: give the variable the narrowest scope so the method reads more clearly, with no change in behaviour.

Right now dispatchEvent in Store declares Object $handler before handled and $symbol, but it is only assigned and read in the else-if branch. That branch runs when lookupInFormEnvironment($symbol) equals $component, and it fetches the handler with lookupHandler and passes it to Scheme.apply.apply2. The early declaration suggests the variable matters across the whole method, which it does not. I will declare it where it is assigned, inside that branch. Declaring it inside the try block would also work, but the assignment sits just before the try, so this is the obvious place. Nothing about dispatch changes: the same lookup, the same apply, and handled is set the same way.

gameover has the identical pattern, so it gets the same edit. A few other forms probably have it too and should get a quick look. No new test is needed. Existing event-dispatch behaviour, handled or unregistered, should simply stay the same.